Three defects in the views plugin need fixing. When icons are loaded from a folder, the first file returned is never registered in the image registry, so that icon is missing. The preference listener for the views check-mark setting throws when the preference is removed, because the new value is null. Stopping the plugin leaves the topology handler tracker open and the text-direction preference listener registered.

The icon loop walks `f.listFiles()` starting at index 1, so entry 0 is never put into `imageRegistry`. Directory listing order is not guaranteed, which means whichever icon happens to come first is missing, and that can change between machines. Starting at 0 fixes it. An unreadable directory could still make `fs` null, which probably still needs a look. In the `ViewsCheckMarkSel` listener, `event.getNewValue().equals(...)` dereferences the new value, and that is null when the key is removed or reset. A null new value should count as a change, so the code re-reads `desktopPrefs` with its "0" default, which sets `_isGutterEnabled` to false.

In `stop`, the transaction service tracker is already closed, but `_topologyHandlerTracker` is not. I'll close it in the same null-guarded way and clear the field so a later start begins fresh. I'll also remove `_textDirectionChangeListener` from `desktopPrefs`. Otherwise it stays registered after the bundle stops, and a restart adds a second one. I should check that the listener field is always set before `stop` runs.

Tests should cover three things: all files in the icon folder end up in the registry, removing the preference does not throw, and after stopping, the listener no longer fires.